After switching between the front and back lens on the camera screen, the shutter no longer saves a photo. Tapping it does nothing visible: no JPEG appears in the camera folder and no album record is created. A photo should save after any number of lens switches, the same way it does before the first one. The camera screen's tests should cover this: open the screen on a device with a back and a front lens, switch once and take a photo, then switch back and take another. Each shot should add one saved, recorded JPEG.

At the moment, `NewVideoRecord.setTakePictureConfig` passes the config straight to `CameraManagerX.setTakePictureConfig` and wires up the listener, but it keeps no copy of it. When the user flips the lens, `switchCamera` calls `camera.switchCamera(...)` with only the camera config, either the stored `cameraConfig` or a freshly built one, and then restarts the preview on the saved texture. The toolbox camera tears down the old lens and opens the other one. From the symptom, the new lens probably comes up without the picture config that was set on the first one, so a shutter press has no picture setup or listener behind it and nothing is written.

The fix belongs where the switch happens. `NewVideoRecord` already owns the picture config's lifecycle, so I'll keep the last config in a field when `setTakePictureConfig` runs and pass it into `switchCamera` beside the camera config. That assumes the toolbox's `switchCamera` accepts a picture config as a second argument and applies it to the newly opened lens. I still need to check that it does. I could instead have the activity call `setTakePictureConfig` again after every switch. That would spread the same bookkeeping across callers, and any future caller that switches lenses could forget it. Keeping it inside the record object means one switch call is enough. If no picture config was ever set, the field is null and null is passed through, which should behave like today for video-only use. That also still needs a look on the toolbox side.

The test needs a second lens. Robolectric's camera shadow starts with only the back one, so I'll add a front camera info with facing `CAMERA_FACING_FRONT` and orientation 270 before opening the screen. Then I loop over two cases. After one switch the facing should be `FacingFront` and one JPEG should be recorded. After a second switch it should be back to `FacingBack` with two. Before each switch and each shutter tap I advance the main looper by 1100 ms, because the existing test notes that the shutter has an 800 ms tap guard, and the switch control probably has something similar. After the switch click I wait until `CameraManagerX.getInstance().cameraFacing` matches, `cameraOpened` is true and the preview isn't paused. Only then do I tap `captureMediaView`.

One catch: the existing photo test writes the device JPEG parameters (thumbnail size, thumbnail quality, JPEG quality) into the Camera1 parameters of the currently open camera, reached by reflection through `mBaseCamera` and `cameraObject`. A lens switch opens a new `Camera`, so those values are gone and have to be written again after every switch. I'll move that block into a private helper that acts on whatever camera is open, and call it both from the existing test and after each switch in the new one. That keeps the reflection in one place.

For the assertion, I'll count files in the album's camera directory that end in `.jpg` and have a `record(...)` entry, and expect exactly the number of switches so far. That checks both that the file lands on disk and that the album record exists. Counting, rather than just checking that something exists, catches a second shot that silently fails after the first one succeeded. It also catches duplicate saves.

The timeouts are generous: 30 seconds for the lens to settle and 40 seconds for the photo. Camera reopening and JPEG encoding run on background threads here, so the poll only needs a sensible ceiling and shouldn't hang. The test is worth keeping because it would fail on today's code at the first shot after a switch. The two-switch case also guards against the config being carried over only once.